Several parameter and field names across the event and location code mislead readers. In EventSender.setHeader, the parameter is called encodedValue even though it takes the raw value and Base64-encodes it itself. Please rename these to say what they actually hold, so callers don't pass pre-encoded data, with no change in behaviour.

Today setHeader takes a String named encodedValue and builds a header name by prefixing "x-avalanche-field-" to the key's name. If the argument is non-null, it encodes the argument's platform-default-charset bytes with Base64.NO_WRAP and stores the result. If it is null, it stores ";". The method does the encoding itself, so the name suggests the opposite of the contract. A caller could reasonably encode first and end up double-encoded. Renaming the parameter to value fixes this without touching signatures callers depend on. Behaviour stays identical: the null check, the placeholder, the charset and the flags are untouched.

The same cleanup covers similar names elsewhere. Checksum.getDeviceId2 becomes getTelephonyDeviceId, and its call site in EventAPI has to follow. LocationFetcher's serviceName becomes provider, with the javadoc updated too. LocationTracker's timeoutHandler field becomes locationFetcher. Since nothing behavioural changes, I don't need new tests. Existing header tests, if any, should still pass, and it's worth checking that nothing else references getDeviceId2.